The settings screen's store-location (GPS) update code is hard to follow. The state it uses (idle, loading, success with coordinates, or error) is typed under a base class called `CacheRepository`, which has nothing to do with caching or repositories. The composable that renders the GPS section also uses misleading local names and reads a bank list it never uses. Please give the GPS state type and these locals names that say what they are, and drop the dead reads. Nothing about how the screen looks or behaves should change.

The GPS block in `ComposableScreens` reads `gpsState.getValue()` and casts it to `CacheRepository`. It decides whether the update button is enabled by checking for `Idle`, `LatLngSuccess` or `ErrorState`, so any other state, probably `Loading`, leaves it disabled. Further down it reads the state again and opens a separate group for each outcome. The abstract base of these four states is `CacheRepository`. Its own doc comment already describes it as the state of the store-location update on the settings screen, so the name is simply wrong. Because every reader then has to translate it in their head, I want a name that matches the role: `GpsState`.

I could leave the class alone and just add comments at the use sites, but that leaves every cast and `extends` clause still saying the wrong thing. Java has no type alias, so an alias is not an option. Turning the class into an interface or restructuring the hierarchy would go beyond what is needed. A plain rename of the abstract class keeps the hierarchy and all `instanceof` checks exactly as they are. The only thing that changes is the word people read.

The rename reaches past this file. `Idle`, `Loading`, `LatLngSuccess` and `ErrorState` all extend the base and need their `extends` clauses updated. `PrintStatusContent` casts the state value before its `Loading` check. `LocationUpdateCoroutine` casts `viewModel._locationState` to a `MutableStateFlow` of the base type. The declaration of `_locationState` on the view model, and anything else that mentions the old name, still needs a look so nothing is left referring to `CacheRepository`. In this file the import switches to the new type, and both casts of `gpsState.getValue()` use it.

While I am in the composable, I also want to fix the local names that hide intent. `budgetCategory` holds a `PermissionContract`. `fragmentTargetClass` holds the composer's empty sentinel. `AL$0` is the combined changed-instance check for the click action, and `z` is whether the update can be started. The names are unclear, so I will call them `permissionContract`, `empty`, `clickChanged` and `canUpdate`. There are also two reads of `SettingsScreenKt.bankList` into locals that nothing uses: one in the GPS block and one next to the TTS toggle. Removing both leaves the `SettingsScreenKt` import unused, so it goes too.

Some edge cases could make this more than cosmetic, and I want to rule them out. The remember keys must stay the same. The permission callback stays keyed on context and view model. The click action stays keyed on context, view model and the permission requester, so a recreated requester still replaces the captured one. The enabled condition must stay the same three-way `instanceof` check. One subtle point: reading a static field can trigger class initialization. Dropping the `bankList` reads could therefore shift when `SettingsScreenKt` is first loaded. That is probably harmless, but it is worth checking that nothing relies on that side effect.

A test should pin down behaviour rather than names. The button is enabled for `Idle`, `LatLngSuccess` and `ErrorState`, and disabled for `Loading`. The button label switches to the loading text only for `Loading`. Each outcome still shows its own text. Recomposing with a new permission requester updates the click action. If these hold both before and after, the rename and cleanup are behaviour-neutral.